The layout helpers on our container classes have collected many names that do the same thing. A sequential group is built as createRow, sequence, sequenceOf, single, sequentialOf, verticalOf or stacked, depending on who wrote the caller. A parallel group is built as horizontalOf, inline, combineGroups or createParallel. That makes window-building code hard to read and easy to get wrong, because "row" or "horizontalOf" says nothing reliable about the kind of group you get. Callers should use one clear name for each group kind. Every window must lay out exactly as it does today.

In this dispatch runnable, every sequential group is built through createRow on a Background layout. That covers the wrapper around the stats scroll pane, the round header label, the seven-widget result rows and several rows in the status panel. The status-panel rows are the message/title row (given spacing 80), the MOTD scroll row, and the action/status rows that get a flexible gap and then motdText. The name reads as if it always yields a horizontal line. Yet outer.setVerticalGroup(outer.createRow(sp)) uses it for the vertical axis, so the name already misleads at one of its own call sites. The paired wrapRow calls are the other half of each row, and they are not part of this rename.

The cause is vocabulary, not behaviour. Across the project the same two factories appear under many aliases. LoginScreen uses horizontalOf and verticalOf, StepRunnable uses single and sequentialOf, MainHud uses sequence and sequenceOf, ConfirmDialog9 uses stacked and inline, and RentalWindow uses createSequential and createParallel. I want every caller to say createSequentialGroup or createParallelGroup, so the group kind is obvious at the call site. This file only ever builds the sequential kind through createRow, so each of its createRow calls becomes createSequentialGroup.

I am not renaming wrapRow in this file at the same time. Its role is less clear to me, and it probably builds the parallel side. I would rather confirm that before touching it, so it stays as it is. The comment near the result rows says the horizontal and vertical roots must get the same widgets in the same order. The rename keeps the argument lists untouched, so that invariant holds without further edits.

The call shapes need care. Some callers pass an explicit new Widget[]{...} and others pass varargs, including a single widget such as qd2.statusLabel or sp. createSequentialGroup has to accept both forms, and it must return the same BaseChildGroup type. The callers go on to use setSpacing, addFlexibleGap, addGroup, and adding into columnGroup or horizontalRoot on that result. MainHud passes an array of groups rather than widgets to the sequential factory. LoginScreen passes a possibly null secondaryButton to the parallel one. The unified methods must tolerate both exactly as the old aliases did.

Beyond this file, every alias caller has to move over, and I still need a project-wide search to find them all. I also need to decide whether the old names stay as deprecated forwards or go away entirely. RentalWindow's else branch still calls createSequential(this.upButton) while its if branch is converted. So I cannot simply delete that alias unless that line is handled too, and that needs a look before anything is removed.

A test should pin down that nothing visible moves. For the stats window, the guild status panel, the mail compose form and the login screen, the computed widget bounds should be identical before and after. That holds in particular where spacing 80 and flexible gaps are applied to the returned group. A compile of the whole project should also confirm that no caller still relies on a removed name.